The Robolectric tests that wait for network answers each carry their own polling loop. These loops differ in how many times they try, and some give up silently. When the machine is loaded, as a busy 2-core CI box can be, the login helper in AccountTest can run out of tries and return before any answer arrives. The test then fails later with a confusing assertion. Waits should be bounded by real time, and one that runs out should fail at once, saying what it was waiting for.

The login helper clicks login_btn and then loops up to 100 times. Each pass steps the main looper by 50 ms and sleeps 20 ms. It stops early once the activity is finishing or a toast appears. If neither happens it just returns the activity, and the caller's assertions fail with no hint that the wait timed out. The limit is also a count of iterations, so how much real time it allows depends on the machine. An InterruptedException only breaks out of the loop. The same pattern, with 100, 150 or 200 iterations, is copied into XytxServiceTest, HomeJobsTest, InspectionJobsTest and RoadJobsTest.

Rather than raising each count, I'm putting a shared Wait helper in com.dranevo.env. Its waitFor(what, condition) keeps the 50 ms looper step and the 20 ms sleep, stops after a real-time deadline, and calls fail with a message naming what it waited for. An interrupt now becomes an AssertionError instead of a silent break. Here the call becomes Wait.waitFor("the login answer", …) with the same condition, and the imports for shadowOf, Looper and Duration go away. The other tests' local waitFor helpers delegate to it. A test should confirm that a login with no answer now fails with that message rather than returning quietly.